Today the order list shows each order's status, but it does not show how much of the order has left the warehouse. An order whose goods went out only in part looks the same as one where nothing has shipped yet. The filter page also cannot narrow the list by out-of-warehouse state. I want each order row to show its shipping state, for example "部分出库/待发货" or "未出库/待发货". I also want the filter page to offer a 出库状态 choice such as 部分出库 that lists only the matching orders, so staff can see which orders still need stock sent out.

Right now an order row in OrderListActivity has the number view, tv_number_operator, and one status view, tv_order_status. The test helper status(list, number) finds the row by its number and reads that one status view. Nothing on the row shows how far the goods have gone out. I need a second text on the row, tv_shipping_status, that joins the out-of-warehouse state with the shipping state using a slash, such as "部分出库/待发货". The filter page, CommonFilterActivity, also needs a 出库状态 group so the list can be cut down by that state.

The cause sits across several places. The row layout and the adapter need the new view bound from the order data. The server or order model probably already works out or stores an out-state after a GoodsOutWarehouseActivity submit, but I still need to check that. The filter config for orders needs the new options, and the filter result has to travel back into the list query. I would rather show the out-state as its own view than pack it into tv_order_status. Order status and shipping progress are separate ideas, and keeping them apart lets the tests and the filters treat them on their own.

For the test I widen the status helper to take a view id. The old two-argument form stays and hands off to tv_order_status, so the existing tests keep working. I don't want to copy the row lookup just to read a different view.

The scenario needs a partial out-shipment that happens for real, not one faked in the store. So I seed two orders, DD9511 and DD9512, and give every stored order one line of 500 bottles of SP3001. That is more than the 96 in stock, according to the test's own note. When DD9511 goes through GoodsOutWarehouseActivity, it can only take the whole stock out, which leaves the order partly shipped. DD9512 is not touched and should read "未出库/待发货". The edge case to watch is the stock cap: if the out page let someone submit more than is in stock, DD9511 might show as fully shipped instead. The test pins that down by expecting 部分出库. I wait until the goods list has exactly one item before pressing submit, then wait for the activity to finish, so the out-record exists before the order list loads.

For the filter, I tap fb_filter and catch the started-for-result intent with ShadowActivity. I open CommonFilterActivity from that intent and click the parent of the text view labelled 部分出库, because the option cell, not the label, probably holds the click handler. Then I press complete and feed the panel's result code and intent back through receiveResult. I need a small recursive withText helper that walks the decor view, since the options are probably built at runtime and have no fixed ids.

The test should pin down three things. Both rows show the right combined shipping text. The 部分出库 filter leaves only DD9511 in the list, within the same 15-second await window the other tests use. The existing status assertions are not changed by the new overload.